Several screens build and show the empty/no-network blank view through single-letter members like VBlankView.h, c(), e(), a(), p0() and U(). Nobody can tell what these do without opening the widget, so the offline and retry paths are hard to review or change. The blank-view builder and its show/dismiss calls should use readable, descriptive names everywhere they are used, with the same behaviour.

In this fragment, when there is no network, the code builds a VBlankView.h on blankView. It passes the no-network and reconnect strings and a click listener to c(). On FuntouchOS it sets a drawable through e(), then calls a().p0() to build the view and show it. The reconnect listener hides permissionLayout, calls blankView.U(), then reinitialises the toolbar and web view. The other branch makes permissionLayout visible and calls blankView.p0(). The widget exposes readable equivalents: the Builder type, setCenterButtons, setIconResource, build, showWithAnimation and dismiss. I map each call one to one: h becomes Builder, c setCenterButtons, e setIconResource, a build, p0 showWithAnimation, U dismiss.

This is a straight rename. The control flow stays as it is, including the lazy creation guarded by blankBuilder == null and the order in which the icon is set before build(). I don't restructure anything beyond the renames. The same mapping has to be applied wherever these members appear: CourseOverviewFragment, WebPageFragment, FaqFragment and BaseVoiceManager, where b becomes setCenterButtonOrientation. Any remaining callers in other files probably need the same pass, or the build breaks. A test should check that going offline shows the blank view with the expected icon and buttons, and that tapping reconnect once back online dismisses it and loads the web view.